SimplePermissionCallbackCopy implements an unclear interface, c_2, with two opaque methods, a and b. A reader cannot tell which one handles a granted result and which a denied one. It should implement the permission library's callback interface under its real names, keeping the same behaviour.

Right now the class implements c_2, imported from oi. Override a runs onGrantedAction, override b runs onDeniedAction, and both ignore their list and boolean arguments. Its doc comment describes the class in terms of a and b, which says nothing to a reader. Sibling classes such as SimplePermissionCallback and PermissionResultCallback are moving to the XXPermissions types under com.hjq.permissions: OnPermissionCallback with onGranted and onDenied. This copy has to move with them. If it kept the oi types while callers pass OnPermissionCallback, it probably would not compile.

So I swap the import and supertype, rename a to onGranted and b to onDenied, and update the doc comment to match. The parameter names (permissions and all for granted, permissions and never for denied) stay, and the bodies don't change. I should search for any leftover oi or ri references elsewhere. A test should check that onGranted calls only the granted action and onDenied calls only the denied action, whatever the arguments.